In the set-login-password screen, the two network requests are wired to response handlers that do not match them. Sending the verification code to a phone number and submitting the retrieve-password request each need to be handled by the consumer pair that actually deals with that response type and updates the screen correctly. Today the pairing is crossed or misnamed, so the wrong feedback or follow-up can run after each request. Each request's result should reach the handler written for it.

The activity's click handler makes two calls through RxJava. When the user submits, it calls postRetrievePassword with the encoded phone, code, encoded password and type, and subscribes with SetLoginPasswordSuccessConsumer and SetLoginPasswordErrorConsumer. When the user taps tv_get_code with an 11-character input, it calls postLoginByTel(account) and subscribes with SendCodeSuccessConsumer and SendCodeErrorConsumer. Both run on Schedulers.io() and observe on the main thread, and I leave that as it is.

The handler classes in the mine vm package probably have had their roles reassigned elsewhere. The pair now named for the login-password flow is meant for the code-sending response, and the retrieve-password response belongs to the SetPayPassword pair. So I point the code request at SetLoginPasswordSuccessConsumer and SetLoginPasswordErrorConsumer, and the retrieve-password request at SetPayPasswordSuccessConsumer and SetPayPasswordErrorConsumer, swapping the imports. I could add new handler classes just for this screen, but reusing the existing pairs keeps the handling in one place. I still need to check that each consumer accepts this model type in its constructor and reads the response fields these endpoints return.

The else branch showing ToastUtils with phone_null stays the same. Because the retrieve-password pair is probably shared with the pay-password screen, its success path must make sense here too. For example, if it closes the screen or shows a message, that should fit this flow, and I should look at it. A test should check that a successful code request triggers the code-sent behaviour. It should also check that a successful retrieve-password call triggers the password-set behaviour, and that each error path reaches its own error consumer.